The county-map tap in CityHotImgActivityTest is written inline: it sizes the map view to 400 by 400 and dispatches the touch events by hand. A new home-screen test needs the same map pick for its county tab. Both tests should tap the map the same way, without copying the code.

Today the only code that taps the hot-area map is inside tappingAnAreaOfTheMapPicksIt. It measures and lays out the hotview at exactly 400 by 400, which matches its picture, then sends an ACTION_DOWN and an ACTION_UP 50 ms apart at one point. The layout step matters because under Robolectric the view probably has no size of its own, so hit-testing areas needs fixed bounds. IndexNewsActivityTest now needs this too, since a county picked in CityHotImgActivity should appear in the county tab. Copying the body into that test would fork the 400 × 400 assumption.

NewsTesting already holds shared helpers such as rows(), and both test classes can reach it, so I'll add a static tapMap(View, x, y) there. It takes the view and the coordinates, not the activity, so callers can look up R.id.hotview themselves. CityHotImgActivityTest then drops its own SystemClock, MotionEvent and View imports and keeps its assertion on "462"/"北区".